String prefix checks and integer parsing in this background task go through small in-project helpers, StringMatching.startsWith and StringMatching.toIntOrNull. Other parts of the codebase use several other near-duplicate wrappers for the same jobs. These wrappers add names to learn, hide their exact semantics (such as case sensitivity), and drift apart over time. The wanted outcome is that this task relies on the standard Kotlin string library directly for these operations, with no change in behaviour, matching the rest of the codebase.

This task has two spots that use StringMatching. First, it scans lines for the first one starting with "name: " and the first one starting with "reason: ". Second, it compares the bundled and installed library versions. It splits each version string and turns every part into an Integer with StringMatching.toIntOrNull, and any part that does not parse becomes 0. After that it pads to the longer length with Math.max. These helpers look like thin wrappers, and the same kind of wrapper shows up elsewhere as IntParser, IntParsing, StringInts and StringNumbers. I want one vocabulary, so I call kotlin.text.StringsKt directly and add its import.

For the prefix checks I call StringsKt.startsWith(line, prefix, false) and pass ignoreCase explicitly. That makes the match visibly case-sensitive, which I assume the old helper already was. I should confirm that before relying on it. For the version parts, StringsKt.toIntOrNull returns null on empty, non-numeric or overflowing text. The existing fallback to 0 then applies, so a part like "3-beta" still counts as 0. I have to check that StringMatching.toIntOrNull treated these inputs the same way, especially a leading "+" or "-" and values past Integer.MAX_VALUE.

Other files need the same swap. There I pick the overloads that take a radix, or toLongOrNull and toDoubleOrNull, and watch for argument order, because several old helpers put the radix first. A test should pin down the version comparison for cases like "1.2" versus "1.2.0" and parts that do not parse. It should also check that a line such as "Name: x" is not taken as a match.